When editing a time event, changing a device's action in its row (for example a shutter from UP to STOP) and then adding another device through the device selection throws the row change away. The old action is restored and saved to the central. Row edits should survive adding devices. Separately, the dialog for naming a new time event should give an ordinary text field that capitalises sentences.

After device selection returns, the activity makes sure `timeEventActionsToPerform` exists. It then builds `timeEventActionsAfterChange` from that map to redraw the rows. The map still holds the actions from when the event was loaded or last rebuilt. Clicking an action in a row only changes that row, so the rebuild falls back to the stale value. My fix is to copy the rows into the map before the rebuild: for each pair from `getDeviceActionPairs()`, find the entry whose key's `getId()` equals the pair's `getDeviceId()` and replace its value. I match by id instead of looking up by key because the rows carry device ids, not `MessageDevice` objects. `setValue` during iteration is fine because the map's structure does not change. Rows with no matching entry are skipped. The nested loop is cheap for lists this short. Updating the map on every row click would also work, but it means touching each click path.

For the name dialog, the input type sets only flags and no class. I add `TYPE_CLASS_TEXT` so the capitalisation flag applies to a real text field. A test should toggle the shutter, add Kitchen light, save, and check that the central has three actions with the shutter at STOP.